The Java mapping table (ConvertRouteFunction) needs to call a few small editor steps as static methods. Today it has no static way to read which style flags (bold, italic, underline, strikethrough) are on for a selection. It also cannot turn a document text chunk into a read-aloud paragraph, or tell whether a paragraph has anything to speak. Without these steps the formatting toggles and read-aloud cannot be routed through that table.

The view model's companion already holds small static helpers, such as matchesProofreadIssue. Nothing there exposes the selection's style flags or the read-aloud conversion as steps that Java can call. So I am adding @JvmStatic functions next to those helpers. Four of them read one flag each off SelectionState: bold, italic, underline, strike. One maps a WriterSearchChunk to a ReadAloudParagraph. The last is a predicate that drops blank paragraphs. I keep them as one-line pure functions, not lambdas or instance methods, because the mapping table calls them statically. Kept pure, they are also simple to test. In the same spirit, the fragment's companion gets a static helper that lowercases a font name in the root locale.

The paragraph's start is the chunk's base position. Its end is that base copied with the offset moved forward by the text's length. A test should check that end offset for empty and non-empty text. It should also check that isReadAloudChunk rejects whitespace-only text, which it does through isNotBlank, and that each flag reader returns only its own flag. I still need to confirm that ReadAloudParagraph's constructor takes the start, end and text arguments I pass by name.